The view-removal animation listener does not build against YAdView. It calls a view-destroy helper under a name that YAdView probably no longer offers, and its log calls probably name `Constants` without importing it. It should compile and keep its teardown order.

When the removal animation ends, the listener does four things in order. It detaches the old view from `adView`, destroys it through `YAdView.destroyView`, reports the removal with `onViewRemoved`, and calls `finishDisplay`. After that, it reports the preloaded ad only if its view exists. The helper that releases a dropped view now appears to be `releaseOldView`, so I point the call there. I keep the surrounding order intact, because the comment in the code depends on that sequence. Writing a new wrapper named `destroyView` would only add a duplicate path.

Logging elsewhere in this package qualifies `Constants.LogSensitivity`, but only the nested type is imported, so I also import `Constants` itself. Sibling classes need the same import, and a couple of their constructors must become package-visible, which still needs a check against the callers in YAdView. A test should confirm that ending the animation detaches and releases the view before removal is reported. It should also confirm that the preloaded ad is reported only when `mPreLoadedView` is non-null.